The helper in HostListUtils that turns a space-separated string of host ids into hosts builds an untyped list of loosely typed connections. Callers get no compile-time guarantee that they receive Host objects and must cast or put up with unchecked warnings. It should produce a properly typed list of Host.

Right now the method splits hostsIdString on spaces and creates a raw ArrayList. For each id it gets the model from hostsDBAdapter.getApplicationModel into a BaseConnection variable and keeps the non-null ones, merging group settings before the default port. The element type is lost at two points: the raw list, and a local declared as the base type. Nothing in the loop needs the wider type. HostsDBAdapter probably already returns Host, so I can declare the local as Host and make the list ArrayList<Host>. That is better than casting at each call site, and the BaseConnection import is no longer needed.

I still need to check the method's declared return type and its callers. Those outside this class probably have casts or raw-type uses that can go once the signature is typed. Behaviour stays the same: null hosts are still skipped, and the split and parse steps are not touched. A test should give a few valid ids, one of them unknown, and check that the result holds only Host instances for the known ids, in their original order.